The app's Java sources are full of redundant casts on view lookups, such as (TextView) workingview.findViewById(...), along with a few needless (String) casts on getIntent().getStringExtra(...). The IDE and lint flag these casts as redundant. They clutter the adapters and activities and hide real warnings. I want these lookups written without the casts across the content and search adapters and the activities: staff bio, updates, EPA80, email alert, the EPA web screen and the rest. Behaviour must not change, and every view must still bind to the same id and type.

In ContentArrayAdapter.getView, each row type ("content_regulations_menu_row", "fullWidthTextView", "fullWidthImage", "fullWidthImageFit", "contactCard") inflates a layout into workingview. It then pulls child views out with findViewById and casts each one explicitly to TextView, ImageView or Button. The activities do the same with toolbars, NavigationView, DrawerLayout, RelativeLayout and the breadcrumb TextView. Some spots also cast getStringExtra, which already returns String, to (String). Those casts add nothing.

These casts are redundant because findViewById is a generic method whose return type is inferred from the assignment target. The project probably compiles against a platform level where that holds. I should confirm compileSdk is at least 26 before relying on it. Without that, removing the casts would not compile. Some files, EPA80 and UpdatesActivity for example, already mix forms: textViewHeader, drawer and navigationView are assigned without a cast in some places and with one in others. That suggests the generic signature is already in use and compiling.

I could suppress the lint warning or leave the code as it is. Neither removes the clutter, and suppression would also hide genuinely useful redundant-cast warnings later. Another option is view binding, which would be a much bigger structural change with layout-generated classes, and that isn't the goal here. Dropping the casts is mechanical and keeps every variable's declared type, so each lookup still resolves to the same class. Applying it across all the adapters and activities keeps the codebase consistent.

The runtime behaviour needs thought. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode and location are essentially unchanged. A null result still flows through as before, since casting null is fine in both forms. Field assignments such as relativeLayout and breadcrumbsTextView in WebActivityEPA and EPA80 work the same way, because the field's declared type drives inference. One real edge case is a call that isn't an assignment, for instance a lookup passed straight into a method or chained with a type-specific call. There the cast can't simply go, and I should leave any such sites alone. In the hunks I'm touching, every lookup is a direct declaration or assignment.

Other files need the same treatment: SearchArrayAdapter, StaffBioActivity, WebActivityEPA, EmailAlertActivity, EPA80 and UpdatesActivity, plus any remaining activities that lint flags. The (String) casts on getIntent().getStringExtra in StaffBioActivity's setTitle and the breadcrumbs handling in UpdatesActivity go too. The surrounding comments about breadcrumb ordering, the drawer closing, and the pipe split in StaffBioActivity stay as they are.

No tests are needed beyond a clean build with the redundant-cast inspection passing. Existing UI tests or a manual pass should show that each screen still renders. That means the content rows (menu row icon, full-width text and images, contact card buttons), the search rows, the staff bio fields, the email alert form and the drawer/breadcrumb behaviour. If instrumentation tests exist, one that inflates each row type through the adapter would pin down that the view types still match their layouts.